Several submit handlers serialize their request object to JSON just before sending it and then throw the string away. It looks like leftover debug code. Each submit does wasted serialization work, and readers are left wondering whether the JSON is needed somewhere. The Gson dependency also stays wired into classes that have no real use for it. These dead calls should go, and the network submissions should keep sending exactly the same requests as today.

In this listener, the baseline assessment, teaching-methods and children-registration paths each build a request object and then call new Gson().toJson on it. The result is discarded before the AppUtils.isNetworkConnected check. Nothing reads the string, and the request is passed unchanged to apiService or the repository. The same pattern sits in SubjectSelectListener, the mandal-selection ClickListener and BmiSubmitListener. It is probably left over from debugging, when someone logged the payload. I'll delete each call along with the com.google.gson.Gson import in every class where it was the only use.

I could swap each call for a debug log of the JSON instead. But none of these sites log it now, and adding logging would be a new behaviour, not a cleanup. The one thing to confirm is that toJson has no side effect the request depends on. Gson reads fields through reflection and doesn't change the object, so removing the call shouldn't alter what Retrofit sends. Gson probably remains a project dependency elsewhere, so I'll leave the build config alone and only drop unused imports. A test should check that each submit path still enqueues a request with the same field values, such as section, child id and capture details for the baseline path, both when connected and when the network check fails.